Every recognizer's static initializer loads the native library through a call whose class and method names are unreadable and say nothing about what they do. Anyone reading or maintaining the recognizers cannot tell what that guarantee is. The call should have a self-describing name everywhere it is used.

Right now GermanyCombinedRecognizer's static block calls IlIllIlIIl.lIlllIllII(). Per its comment, that block runs once when the class is first loaded, before any constructor or CREATOR reaches a native method. The purpose comes only from that comment, because the callee's name says nothing. The same call appears in the Jordan, Cyprus, Czechia, Austria, Egypt, Germany DL, Kuwait and Colombia recognizers, and probably in others. So I'm renaming the loader class in com.microblink.recognition to NativeLibraryLoader and its method to ensureLoaded.

I'm keeping it a rename and not moving the call into a shared base, for example Recognizer. Each class's static block is what orders library loading before its own static natives, including CREATOR paths that never touch a constructor. Behaviour should not change, since the call and its position stay the same. Every importer needs updating in one pass, and I still need to grep for leftover references to the old name. The test to pin down is that constructing each recognizer, or unparceling it through CREATOR, as the first action in a fresh process still gets past nativeConstruct without an UnsatisfiedLinkError.